The SDK's logging class still goes by a generic name, `Logger2`, which says nothing about what it belongs to. It should carry the Tapsell Plus product name, and every ad-network adapter should log through it. Logging behaviour, tags and messages should stay exactly as they are.

In the Unity init listener, `onInitializationFailed` calls `Logger2.logError` with the tag "UnityAdImp" and the error plus its message. `onInitializationComplete` calls `Logger2.logInfo` with "initialized successfully". The same class is used across the Mintegral, AdMob and Unity adapters and their providers. That includes calls to `log` and `tag` with `android.util.Log` levels. The work is a rename of the logger in the `logging` package to `TapsellPlusLog`. No method names or signatures change, so each call site only needs its import and its class qualifier changed.

I'm doing a plain rename across the board instead of keeping a `Logger2` alias that forwards to the new class. An alias would leave two names for one thing. The catch is completeness. Any file still importing `logging.Logger2` fails to compile, so the build catches anything I miss. I should still search for `Logger2` in any string-based references before I finish. There is no new behaviour to test. A compiling build and unchanged log output with the same tags are enough.